Battleship no longer builds against the updated ship and turret base classes. Those classes now use rotation instead of heading, scaleX instead of scale, and stateTime as the animation time passed to batch.draw. Turrets now take an aim radius instead of an arc, and the VectorMath helper that offsets a point along an angle has a new name. Battleship needs to follow the new names so the project compiles again. Its behaviour must not change: turret coverage, the sensor that follows the ship's facing, the drawing of the sub ship, and the carrier split into a Cruiser and a Frigate.

Battleship still uses the old vocabulary throughout. Its constructor calls setArc on every turret: 360 on the bolters, the tractor, the snatcher and the borg turret, and 180 on both laser turrets. updateSelf rotates the sensor Bounds with heading. When the split happens it gives the spawned Cruiser and Frigate the same heading through setHeading. The draw code places the sub ship ahead of the hull with VectorMath.translate and then calls batch.draw with alpha, scale, scaleY and heading. The other ship classes have already moved to rotation, scaleX, stateTime, setAimRadius and setRotation, so these names probably no longer resolve here, and the file has to catch up.

There is no new logic to write. Each old identifier maps one-to-one to its new name. The one I read closely is the second argument to batch.draw. It used to be alpha, and in BFG the same position now takes stateTime. So that argument is probably the animation's elapsed time and not an opacity, and stateTime is the right field to pass. scaleY keeps its name. Only the x scale becomes scaleX, so where the code reads "scale" I replace it with scaleX and leave scaleY alone.

I could add small adapters on the base class that keep the old names, such as setArc or a heading getter. That would shrink this edit but leave two names for every concept. The other entity classes are being moved straight to the new names, and Battleship should match them. For the same reason I call VectorMath.project directly and do not wrap it.

The sub ship's draw path has two branches, and both must stay as they are. When scaleX is below 1, the offset is animAngle times scaleX, projected from a zeroed VectorMath.tmp and then added to the position. With animAngle 30 and a scale of 0.5 the sub ship sits 15 units ahead. Otherwise the offset is projected directly from the position. VectorMath.tmp is shared scratch space, so in each branch its result must be read before any other project call. The rename does not reorder anything. The spawn code reuses the same scratch vector to place the Frigate animAngle ahead along rotation, while the Cruiser takes the carrier's own position. Both spawned ships must receive the carrier's rotation so they leave facing the same way. The comments that talk about "heading" should say "rotation" so they match the fields.

Everything else in the file stays the same: turret ranges, upgrades, damage values, the target strategy shared by the tractor and the snatcher, and the spawn timer. I should still check the remaining callers in the project for any setArc, setHeading or VectorMath.translate left over, since more files are changing with this rename. I should also confirm that VectorMath.project keeps translate's parameter order and meaning: point, angle, flag, distance. If it does not, the sub ship and the Frigate would land in the wrong place while the code still compiles.

A test should fix the observable geometry. Set a known position, rotation and animAngle, then check that the Frigate spawns animAngle units ahead along the rotation and that both spawned ships carry that rotation. Also check the scaled-down sub ship offset, such as 15 units for animAngle 30 at scaleX 0.5, and that the sensor's rotation matches the ship's after updateSelf. A further check should confirm that each turret's aim radius equals the value it was configured with, 360 or 180.